On the contact authorization screen, the server replies are read in the wrong shape. The backend reports success as a status of 200 and puts its text in a message field. The screen still expects a code of 0 and a msg field. As a result, a good submission may not move on to the next step, and a failed one cannot show the server's reason. Loading the relationship choices has the same problem. The screen also needs a way to ask the view to open the phone's contacts, so the user can pick a contact instead of typing it.

Right now the submit handler dismisses the dialog when a response arrives. If the response is non-null and `resp.getCode()` equals 0, it calls `AuthNavigator.jumpToNextPage("contacts_code")` and `finish()`. Otherwise it toasts `resp.getMsg()`. The dictionary fetch works the same way. When `dictInfoRespEntity.getCode()` is 0, it stores `getData()` in `cachedDictList` and calls `showPopWindow(dictKey, cachedDictList)`. Any other code toasts `getMsg()`. Both checks rely on a code/msg envelope that the backend no longer uses. It now answers with a status and a message, so success is status 200.

I'll change both success checks to `200 == getStatus()` and both error toasts to `getMessage()`. This assumes the response entity classes expose `getStatus()` and `getMessage()`. I still need to confirm that in those classes, and that no other screen depends on the old getters. Keeping one rule for the submit path and the dictionary path matters. If only one of them changes, the relationship popup would never open while submission worked, or the other way round. I'll also update the comment above the submit check so it describes status 200 rather than code 0.

Some behaviour stays as it is. A null response still only closes the dialog, with no toast and no navigation. The throwable branches are not part of this work. Any non-200 status, including other 2xx values, is treated as a failure and shows the server's message. That matches the old exact-equality check against 0, so I'm keeping the strict comparison rather than accepting a range. The server might send a non-200 status with a null message. In that case the toast receives null, and how `ToastUtils2.showShort` handles that probably needs a look.

The screen also needs to open the address book. A view model should not start activities itself, so I'll add another `SingleLiveEvent<String>` to the UI event holder, next to `dictEvent` and `closeEvent`. The activity can observe it and launch the contact picker. A single-shot event fits here better than an observable field, because the picker should not reopen on rotation. The activity-side observer and the code that writes the picked contact back into the fields still need wiring elsewhere.

The eleven binding commands currently use ordinal callback classes, from `ContactFirstCallback` through `ContactEleventhCallback`. Those names say nothing about what each click does. I'll point `contactCommand1` through `contactCommand11` at callbacks named for their purpose: state reset, reset, the three type choices, the four relation choices, the relation click and submit. The field names `contactCommand1..11` stay the same, so the layout bindings do not change. The generated binding now reads `userName2`, `userName3` and so on instead of `contactName2`, `contactName3`. The view model's observable fields therefore have to carry those names, or the binding will not compile. I'll check that every reference to the old names is updated.

Tests should cover several cases. A submit response with status 200 should navigate to "contacts_code" and finish. A response with any other status should toast its message and stay on the screen. A null response should only dismiss the dialog. For the dictionary fetch, status 200 should fill `cachedDictList` and show the popup, and any other status should toast the message without touching the cache. Each of the eleven commands should reach its intended callback, and the new pick event should fire exactly once per request.